The history rows show each item's time as the raw instant string, a machine timestamp that is hard to read and does not match how the rest of the app shows dates. The time should appear in the app's relative date form, using the device's resources, so history entries read naturally and consistently.

Right now TextFieldRow prints `time.instant.toString()` in the trailing Text whenever a time is given. That is fine for debugging but wrong for users: it ignores locale and the app's own way of dating the history. The app already formats these dates through DateFormats' relative form, so I want this row to call `DateFormats.formatRelative` rather than build its own formatter. It needs the time, resources from `LocalContext.current`, and the `g0_2` value from work.scheduling. What that value stands for is unclear to me, so I should check that it is the same one used wherever history dates are formatted elsewhere. Reading LocalContext inside the row is cheap and keeps callers from having to pass resources in.

The null case stays as it is: with no time, no trailing Text is drawn, and the title and subtitle logic is untouched. The history screen is being reworked alongside this to route rows through TextFieldRowContent, and those callers probably still need a look to make sure they pass the time through. A test should pin down that a given time renders as the relative string from DateFormats and not as the raw instant text, and that a null time leaves no trailing text.